The request that MainViewModel sends with the client IP builds its device-info fields (country, version, PLMN, SDK level, SIM country, language, Android ID, package) by hand. These fields should come from the shared AppInfoHelper source, so this payload stays consistent with other requests and does not drift.

Right now MainViewModel creates a fresh JsonObject and fills in country, ver, plmn, sdk (from Build.VERSION.SDK_INT), simCountryIos, lang, aid and pkg one at a time. After that it adds the ip property. Every one of these except sdk and pkg already comes from AppInfoHelper, so the block copies logic that belongs in the helper. If the helper's field set changes, this call site would silently fall out of step.

My plan is to start from AppInfoHelper.commonParams(application), which I expect returns a JsonObject, and only append "ip" here. I still need to check that commonParams exists and emits the same keys, spelled the same, including the unusual "simCountryIos" and the "sdk" value. If it does, the Build import is no longer used and can go.

A test should confirm the final body has the same keys and values as before, plus ip.